Colour lookups across the app go through a project-local helper, ContextColorHelper from the compat package, and not through the standard AndroidX compatibility API. The wallpaper clock engine, the battery/colour monitor and the rotating gradient preview all depend on it. Keeping a private copy of something the support library already provides adds code to maintain and can drift from platform behaviour. The wanted outcome is that these colour lookups use the standard library call, with the same colours drawn as before.

In ClockWallpaperEngine, each drawing routine calls canvas?.save(), then clears the canvas with canvas?.drawColor, passing ContextColorHelper.getColor(service, R.color.transparent_bg_color). This happens in six places. BatteryMonitor.attachDay wraps the same helper in a local color(id) function. RotatingGradientViewPreview fills its long colorArray with it. The helper is called as getColor(context, resId) returning an int, which is the same shape as androidx.core.content.ContextCompat.getColor. That makes the switch a drop-in at each call site: change the import and the receiver name, and leave the arguments alone.

I'm choosing to swap the call sites directly and not keep ContextColorHelper as a thin delegate. A delegate would still leave a private class that every reader has to open to learn it does nothing special. I still need to read the helper's body to be sure it only resolves a colour resource for the context's theme, with no fallback or caching. If it does anything extra, the swap is not behaviour-neutral and I need to stop and reconsider. I also need to confirm that androidx.core is already a dependency so the new import resolves. Once no callers remain, the helper can go, but only after searching the rest of the project for other uses, since further files change as well.

The edge cases are small. service is the wallpaper service and counts as a valid Context. The colour ids passed are plain resources, so theme-dependent colour state lists should not come into play. A test, or failing that a visual check, should confirm that the clock background still clears to transparent_bg_color and that the gradient preview's colour array holds the same values in the same order.